The test Javadoc comments in MyRecentlyStarTest begin with an "E8:" tag that means nothing to a reader of the test. The comments should read as plain descriptions of the behaviour under test, so the tests explain themselves without needing that label.

In MyRecentlyStarTest, refreshPutsLiveRoomsFirst and noVisitsShowsEmptyPage each have a Javadoc sentence prefixed with "E8:". The rest of each sentence already describes the behaviour well: watched stars are listed newest first and a refresh puts live rooms first, and with no visits the page shows that there is nothing. The prefix adds no meaning a reader can act on and will go stale. I drop "E8:" from both comments and capitalise the first word so each still reads as a proper sentence. I leave the test bodies, assertions and setup such as RoomState.reset() untouched.

This is documentation only. No test changes behaviour and none needs adding. Other test files probably carry the same prefix, so they need a look and the same treatment to keep the comment style consistent.